When the APK progress dialog is closed while its dialog isn't showing, for example while the activity is stopped, the fragment stays in the fragment manager. It then lingers and can reappear later. Closing should always remove the fragment, whether or not its dialog is visible.

Today closeDialogByName looks up the fragment by tag. It calls dismiss() only when the DialogFragment's Dialog exists and is showing. Otherwise it just logs "%s is not visible" and does nothing, so the fragment stays attached in fragmentManager. A later restore or resume can probably bring the stale progress dialog back. Calling dismiss() in that state isn't ideal either, because dismissing after the activity has saved its state can throw. I'll keep the visible branch as it is. In the not-visible branch I'll remove the fragment through a transaction committed with commitAllowingStateLoss. Losing a progress dialog across a state save is harmless.

The Javadoc also needs to describe the new behaviour. A test should cover both cases. With a showing dialog, dismiss() is still the path taken. With a present fragment whose dialog is not showing, the fragment is gone from findFragmentByTag after the pending transactions run, including after the state has been saved.